The activities that silence the phone while text is open, and restore it afterwards, import the silence helper from two different packages (`sound` and `silence`). There should be one shared helper that every screen uses, and its call should make clear that the ringer is only changed when the app has permission.

Right now this activity imports `SilenceModeHelper` from the `sound` package and calls `setRingerMode(audioManager, value, notificationManager)` in two places. One call restores the ringer mode saved under "SilenceModeActive", with `defualtVal` as the fallback. The other sets `RINGER_MODE_SILENT` when the ringer is not already silent. Other screens, such as Extra, Screen and Mirror, import the same-named class from `silence`. So there are probably two copies that can drift apart. Since the `NotificationManager` is passed in, the helper probably checks Do Not Disturb policy access before changing the mode, so it can silently do nothing. The old name hides that.

I'll point every caller at the single helper in `app.dialogs` and rename the method so that possible skip is visible at each call site. The arguments stay exactly as they are. The surrounding conditions stay too, such as only silencing when the mode is not already silent. All the activities need the same edit, and the old packages probably need removing after that. A test should cover two cases. With access granted, the mode switches to silent and is later restored to the saved value. Without access, the call neither throws nor changes the ringer.